The account usage header view model calls helpers through short, unclear package and method names such as xm.Intrinsics.f and jm.CollectionsKt.h. That makes the null check and the index guard hard to read and maintain. The file should use the standard Kotlin runtime helpers under their real names, with the same behaviour, to match the other view models.

Today AccountUsageHeaderViewModel imports Intrinsics from xm and CollectionsKt from jm. In hasSameContent it calls Intrinsics.f to reject a null argument. Inside the loop over entries it calls CollectionsKt.h when the running index goes negative, then throws null. These names hide what each call does. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.collections.CollectionsKt is taking the same place in other files. Those include AccountUsageViewModel, AccountUsageInactiveViewModel and AccountUsageDisclaimerViewModel. I want this file to follow the same pattern.

So I swap the two imports and rename the calls: f becomes checkNotNullParameter and h becomes throwIndexOverflow. The argument name string and the throw null after the overflow call stay as they are. The dateTime comparison, the early this == other return and the index handling do not change in meaning. A test should pin down that passing null still throws. It should also check that two headers with the same entry dateTimes count as the same content and that differing ones do not. The overflow branch cannot be reached in practice.